Reader and writer classes pass a bare integer as the severity when they call reportable.report, for example 4 for a file that is missing or malformed and 3 for an informational header line. Nothing at the call site says what these numbers mean, so it is easy to pick the wrong level, and a search for "all warnings" or "all informational reports" cannot find them. The call sites should state their severity by name through the reporting interface, with each message keeping its current level and text, so the intent is obvious and consistent across the codebase.

In this OBJ TIN reader, every failure path reports with the bare number 4 and then usually returns false. That covers a missing file, an IOException while reading, a cancelled read, and a NumberFormatException on a vertex or face line. The empty vertex list and the empty face list are also reported at 4, but those two still return true. The other readers do the same: TINTxtReader, POIReader, MEMReader, DXFColorTable, GC6Sheet and LASPointUtil use 4 for problems and 3 for informational output such as the mesh-code header. The numbers only make sense to someone who knows the Reportable convention. That is the whole problem here. Behaviour is fine, but the meaning is hidden.

I intend to refer to named constants on Reportable, WARNING for the 4s and REPORT for the 3s, at every call site. I could add a local constant in each class, or a private helper like warn(msg). That would spread the naming across files instead of putting it where the contract lives. Moving to an enum would change the report signature and every implementer. Named int constants keep the signature unchanged, so existing implementations of Reportable keep working.

Correctness depends on each constant having exactly the old value. WARNING has to be 4 and REPORT has to be 3, otherwise implementations that branch on the level would change what they do. In this file every call is a 4. I will keep the message strings, the return values and the exception handling exactly as they are, including the e.printStackTrace calls in the outer catch blocks and the check for an empty list that still returns true. The same replacement has to happen in the other reader and utility classes. I still need to search the project for any remaining literal levels passed to report, including values other than 3 and 4, and decide whether those need names too.

A test should use a recording Reportable. Pointing the reader at a nonexistent file should give a false result and one report at level Reportable.WARNING that equals 4. A file with no vertices should give true plus a warning. A malformed vertex line should report its line number at the warning level. A separate assertion that the constant values match the old numbers guards against silent drift.